The request classes set their retry policy through a class named `com.android.volley.c_2`. That name is unclear and probably does not resolve against the standard Volley library, so these request types cannot rely on it. Every request should use Volley's normal retry policy with a 60-second timeout, no retries and the default backoff multiplier. All request classes with this hard-wired policy should behave the same way.

In GsonRequest, three constructors call setRetryPolicy with `c_2(60000, 0)`, but only when a body is present: params has entries, object is non-null, or jsonParams is non-empty. The class also overrides setRetryPolicy. The override ignores its argument and always passes a new `c_2(60000, 0)` to super. ByteArrayRequest has the same two spots. I can't tell what `c_2` is, and it is probably not a public Volley type. The obvious target is `DefaultRetryPolicy`. As far as I know, its explicit constructor takes three arguments: the initial timeout, the maximum number of retries and a backoff multiplier. So I pass 60000, 0 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries, the multiplier should not matter much, and the constant keeps the library default.

I could hoist one shared policy instance into a field. I won't, because a retry policy probably tracks per-request state such as the current timeout and retry count, so each request needs its own instance. The constructor calls are redundant given the override, but I leave them alone to keep the change minimal. The comment only says the argument is ignored, but the base constructor probably routes through the override anyway. Other request classes probably use the same name, so I'll search the project for any remaining `c_2` uses. A test should build a GsonRequest and a ByteArrayRequest, both with and without a body, and check that getRetryPolicy is a DefaultRetryPolicy with a 60000 timeout and a retry count of 0. It should also check that calling setRetryPolicy with a different policy still leaves those values in place.